The shared click-throttling helper in the util package is hard to read and maintain. It takes an activity of an unclearly named type and builds its stream with unclearly named internal RxJava and AutoDispose classes, operators such as `f` and `p`, and a cast on the scope. Errors go to a logger with an equally unclear name. I want the helper to accept any lifecycle-aware owner and to use the public RxJava and AutoDispose APIs. Its behaviour must stay the same: a 500 ms default window, disposal at ON_DESTROY, and errors logged with their message or "未知错误".

Today `ViewClick.click` takes `aty` typed as `n.j_2` and wraps `CustomObservableOnSubscribe(view)` in `io.reactivex.internal.operators.observable.c`. It applies an operator `f(debounce)`, with `debounce` defaulting to 500L, and composes with `RxNetUtils.rxSchedulerHelper()`. It then builds a scope through `be.c.l(aty, Lifecycle.Event.ON_DESTROY)` and subscribes through `com.uber.autodispose.c`, casting `scope.b` to `s_2`. Errors go to `k7.j_2.c` with a "点击报错：" prefix and a fallback text. None of these names say what they do, and the cast on `scope.b` breaks easily. The code around it is moving to readable APIs in the same way. `ScanGoodsView` now takes an `AppCompatActivity` and logs through `LogUtils`, and `TakeAwayActivity` uses `as(AutoDispose.autoDisposable(...))`.

I'll change the owner parameter to `LifecycleOwner`. That is the narrowest type that `AndroidLifecycleScopeProvider.from(aty, ON_DESTROY)` needs, and an `AppCompatActivity` satisfies it. The stream becomes `Observable.create`, then `throttleFirst(debounce, TimeUnit.MILLISECONDS)`, then `compose` with the existing scheduler helper. I pick `throttleFirst` and not `debounce` because the first tap should fire right away and later taps inside the window should be dropped. A true debounce would hold every click back by half a second. Subscribing goes through `as(AutoDispose.autoDisposable(scope))` with `Functions.EMPTY_ACTION` as the completion action, so the three-argument shape stays the same. I move the error logging into a small `handleClickError` that keeps the prefix and uses "未知错误" when either the throwable or its message is null.

Some callers, probably `ScanResultFunction` and `MultiActionListener`, need small bridges to run a view callback or to pass a value on as a consumer. I'll add `invokeClick`, `invokeConsumer` and `invokeCallback` here so those classes stop reaching into internal types. Each of those call sites still needs a look, and so does every caller of `click` that passes an activity type, to make sure it is a `LifecycleOwner`.

Tests should pin down four things. Two taps inside 500 ms call `call` only once. A tap after the window fires again. The subscription stops delivering after the owner reaches ON_DESTROY. An error whose message is null logs the fallback text.